Server error handling in the auth flow carries too little structure to drive the sign-in screens. Errors need a distinct kind per case (some carrying data such as an email or auth-context id), plus the raw result code, name and description for logging. The auth coordinator has to use that richer error.

Right now AuthCoordinator reads result.error.type, message and description off a NetworkResult.Error. It passes the type to onError and into LoginUiState.Error, and it logs the message and description. The server error is being reworked into an IdmServerError that keeps the raw meta fields under resultName and resultDescription, next to the numeric result code. The derived kind becomes errorType, an IdmServerErrorType whose variants the screens can tell apart. So the coordinator's field accesses no longer compile and have to follow the new names. I keep the behaviour the same: the kind goes to onError, still with showUi true in the first branch, and into the login UI state. The name and description still go to logger.e.

NetworkResult also changes. It gains variance, Success now holds a typed SUC, and its thrown exception message uses result and resultDescription. Other callers that touch error.type, code, message or description probably need the same rename, which is still to check. A test should check that a server error with a given errorType reaches onError and LoginUiState.Error unchanged.